The device-add flows report the same kinds of events through differently named callback methods. The BLE adder reports step codes such as "connecting", "session ready" and "config failed" through a progress method. The SoftAP and scan flows use a status method for the same kind of code, including the same 226 register-info step. This makes every UI listener handle each flow separately, and it invites mistakes. I want all add flows to report intermediate status codes through one consistently named status method and failures through one failure method. The codes and their timing should not change.

Right now BleDeviceAdder sends every intermediate code through addCallback.onProgress, except MSG_CONNECTING, which goes through callback.onProgress. That covers MSG_REGISTER_INFO_FAILED for the "104" case, MSG_SESSION_READY for "200", MSG_REQUEST_AUTH_CODE when net config starts, and MSG_CONNECTING before the BleListener is built. It also covers MSG_CONNECTED_CALLBACK on a good connect result, the literal 226 when register info is requested, and MSG_CONFIG_SUCCESS or MSG_CONFIG_FAILED after the config payload is checked. None of these is a progress amount. They are discrete step codes. AddSoftApDeviceManager reports the same 226 step through callback.onStatus, and the scan callback in AddDeviceManager does the same. So the problem is naming drift in the shared callback contract, not a logic bug.

I am renaming the method at the call sites to onStatusChanged, and moving failures to onFailure, so every flow uses one vocabulary. The alternative would be to keep onProgress and onStatus and have one forward to the other, for example as a default method. That keeps two names alive and leaves listeners unsure which one fires. Renaming outright means the compiler flags any call site or implementer I miss, which is what I want here.

Behaviour has to stay identical. Each call keeps the same code argument and the same place in the sequence. On a good connect, the status code still goes out before handler.sendEmptyMessage(MSG_BLE_CONNECTED). On a failed config check, MSG_CONFIG_FAILED still goes to the callback and then to the handler. The null guards also stay as they are. Some paths check addCallback != null and others call it directly. I am not touching that in this rename, but the unguarded paths, such as the "104" and "200" cases and onNetConfigStarted, probably deserve a separate look.

Beyond this file, the callback interface declarations need their methods renamed. Every implementer in the UI layer and in tests needs updating, and so do AddSoftApDeviceManager and AddDeviceManager, which move their status calls to onStatusChanged and their error calls to onFailure. I should grep for any reflection or string-based dispatch on the old names, and check any other add flows that share these interfaces.

Tests should pin down the mapping for each path. Input "200" should deliver MSG_SESSION_READY to onStatusChanged, and "104" should deliver MSG_REGISTER_INFO_FAILED. A successful connect should deliver MSG_CONNECTED_CALLBACK. Requesting register info should deliver 226, the same value SoftAP reports. A payload with errcode 0 should give MSG_CONFIG_SUCCESS. A missing payload or a non-zero errcode should give MSG_CONFIG_FAILED and also post MSG_CONFIG_FAILED to the handler. A mock listener should also confirm that nothing arrives on any leftover old-named method.